The note-list request still plugs into the in-house reactive library through its Fetchable/CreateObservable.Emitter contract, while the rest of the data layer moves to RxJava 3. It should work as an RxJava 3 single-result source, so callers can use the standard RxJava operators and the old library can eventually be dropped.

Today NoteListRequest implements Fetchable, and its fetch method receives a CreateObservable.Emitter. It reads owner and the paging and annotation-type fields, and treats a stored -1 as "no earlier query", in which case it asks for the full history. The response handlers it feeds are moving to RxJava's SingleEmitter, reporting results through onSuccess and errors through onError, so this request has to hand them a SingleEmitter or it will not compile. FreeBookRequest is getting the same treatment.

A note list comes back as a single response, so SingleOnSubscribe fits better than an Observable-style emitter, where a value would still need a separate completion. I only change the interface and the method, renaming fetch(CreateObservable.Emitter) to subscribe(SingleEmitter) and leaving the query logic, including the -1 branch, as it is. Call sites that passed the request to the old library probably need to wrap it with Single.create, and that still needs a check. A test should confirm two things: that a successful callback produces exactly one emitted value, and that a failure comes through as onError, both when -1 is stored and when an earlier query exists.